The screen tests of the works-in-progress module lean on their own module-local helper class. That class carries its own camera shadow, image-decoder shadow, backend start-up, context lookup, dialog-choice, row-reading and photo-taking helpers. The SnapIt and water-test suites keep near-copies of the same helpers under different names. Keeping these copies in step is error-prone, and a fix to one copy does not reach the others. The wanted outcome is that the WIP tests use the shared core test helpers for all of these. Only the module-specific sign-in stays local, and the tests should behave as before.

WipTest currently imports nearly everything from WipTestSupport. Those imports are choose, next, rowWith, rows, takePhoto, text, waitFor, withText and login, and it calls backend() and context() through the class name. Its Robolectric config names WipTestSupport.PhotoCamera and WipTestSupport.FileImageDecoder as shadows. The SnapIt and water-test suites do the same thing with their own support class. That class offers a backend, choose, pick, laidOut, text and a camera shadow of its own. The core helper has been widened to hold the shared pieces: the loopback backend, waiting for callbacks, a PhotoCamera shadow that returns a speckled 80x80 JPEG, a FileImageDecoder shadow, and gesture and screen-reading helpers. So the WIP test should move onto it too.

Most of the work is a change of names. choose becomes pick and backend() becomes startBackend(). The rest (waitFor, next, rowWith, withText, takePhoto, context) keep their names and now come from CoreTestHelper. The shadows in @Config become CoreTestHelper.PhotoCamera and CoreTestHelper.FileImageDecoder. login stays in WipTestSupport. Signing in as a CSS user with a name and ID probably involves WIP-specific preferences, and the other suites also keep their own login.

The old rows(recyclerView) did two things at once. It laid the list out and read its visible rows as text. The core helper splits this into laidOut and visibleText. I will write visibleText(laidOut(units)) wherever rows was used. That covers the tile list, the filtered list and the empty defect list, where the assertion expects exactly "No defects raised for this day\n". That exact string is the edge case to watch. The shared visibleText has to join the text per row with a trailing newline the same way rows did, or the equality check breaks. I need to confirm its formatting before relying on it. For a single card that is already on screen, text(card) becomes visibleText(card) with no layout step, since rowWith has already found the card.

Both photo tests save the taken photo the same way. They reach into the decor view for rvConstraintTools, find the row reading "Save", and click the view with that text. The core helper's tool(activity, label) does exactly this, so I use it in both places and drop the local RecyclerView lookups. The shared takePhoto must still drive the SurfaceView camera screen the way the WIP version did. It now uses the core PhotoCamera's JPEG, and the photo grid is still expected to show one item afterwards.

A larger alternative would be to leave WipTestSupport as the source and have the other suites depend on it. That would tie SnapIt and water tests to the WIP package. Putting the helpers in CoreTestHelper, beside the existing backend and waitFor, is the neutral home. The remaining members of WipTestSupport, apart from login, probably become dead code. I need to check whether anything else references them before trimming that class. The snapit and water-test suites are migrating in the same way.

The tests themselves should still pin down the same behaviour. Day tiles count "2" for day 2. The list filters down to the one unit on block 102. The checklist saves and uploads with one photo in the grid. An expanded defect card shows "Update Observation". The water test refuses to save, with zero rows in wipWaterTests, until a photo is attached. If every assertion passes unchanged after the swap, the shared helpers match the local ones they replace.